The registration screen's two password input fields are stored in fields whose names misspell "password" as "passwrok". The typo is spread across the field declarations, the view binding, and the registration logic. That makes the code harder to read and search, and it invites new mistakes when someone types the correct spelling and gets a compile error or a confusing mismatch. The fields should be spelled correctly everywhere in this activity. Behaviour must stay exactly the same: the same views get bound, the same values get read, and the same registration request gets built.

The activity keeps two EditText fields, passwrok_register_one and passwrok_register_two. They are bound in the setup code to R.id.register_password_1 and R.id.register_password_2. In regAccount they are read to fill pwd and pwd2, and passwrok_register_one is read a second time inside the try block to get psw, which is base64-encoded for the regios URL. The layout IDs are already spelled correctly, so the misspelling lives only in the Java field names.

I'm doing a plain rename to password_register_one and password_register_two and touching every reference. These are private fields, so no other class can refer to them and the change stays inside this file. I'm leaving the layout IDs, the comments, and the rest of the registration flow as they are. There is also other odd naming nearby, like huoqu_verification and the local pwd that shadows the field pwd inside the try block. I'm not touching those, so the change stays a pure rename and is easy to review.

The main risk is missing a reference. That would fail to compile rather than misbehave, so the compiler will catch it. I'll still search the file for "passwrok" afterwards to confirm nothing is left, including in any code outside the regions I'm editing. No test needs to pin anything new, because behaviour is unchanged. A quick manual registration, with matching and mismatching passwords, should behave exactly as before: same toasts, same request URL.